Several private helpers in SocialWebPurchaseActivity carry stray numeric suffixes: loadPaymentInfoInput2, loadCoinPurchaseComplete2 and getSessionKey2. The base-class launch check used in onCreate is named isValidateLaunch2. No methods without the suffix exist beside them, so the numbers mean nothing. They also disagree with the log messages and comments, which already use the plain names. Readers get confused, and searching for a method by its logged name does not find it. The helpers should carry plain, descriptive names that match their logs, and the screen's behaviour should not change.

Today SocialWebPurchaseActivity's onCreate calls isValidateLaunch2, which comes from PurchaseActivityBase. It then sets the session cookie using getSessionKey2 and loads the start page with loadPaymentInfoInput2. When a purchase result comes back, onActivityResult calls loadCoinPurchaseComplete2 on the success path. The suffixes have no plain counterparts, so I read them as leftover noise, and nothing in this file depends on them. The base-class log text already says isValidateLaunch, and its onSaveInstanceState comment mentions the suffixed name, so code and logs have drifted apart.

The right fix is to drop the suffix everywhere rather than add plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the private helpers have no outside callers to protect. isValidateLaunch2 is different because it is protected in PurchaseActivityBase. Renaming it means updating every subclass that calls it in the same step: TermsActivity, ItemInfoActivity, MyCardPurchaseActivity, InAppBillingV3Activity, ItemListActivity and WebPurchaseActivity. I also need to fix the onSaveInstanceState comment. Before renaming, I want to confirm no subclass already defines a method with the plain name, because that would turn into an override and change behaviour. The same cleanup fits setScreenOrientation2, isActivityFinished2 and the suffixed helpers in WebPurchaseActivity, ChargeCoinActivity and InAppBillingV3Activity. Any remaining callers of all of these still need a search.

The bodies stay exactly as they are. The start page still gets serviceId appended. The completion page still gets coinId, which stays 0 if no purchase was started. The cookie is still set under the store base URL plus "game/". A build is the main check. Beyond that, a test should confirm that an activity restored with a mismatched "pid" in savedInstanceState still finishes, and that a normal launch still loads the payment page.